RootLayoutBinding2 inflates its layout through a separate LayoutRes holder instead of the app's generated resource class, and its doc comment names the layout the same way. Layout lookups should go through R.layout, as elsewhere in the project, so they stay tied to the real resources.

Right now RootLayoutBinding2.inflate calls inflater.inflate(LayoutRes.root_layout2, parent, false), and the class comment says it binds LayoutRes.root_layout2. Similar holders (LayoutRes, LayoutIds, LayoutIds2) show up across the bindings, views and dialogs. Their values can drift from what aapt generates, and the names hide which XML file is meant. I'm pointing this binding at R.layout.root_layout2 and importing cn.dradaria.care.R. Keeping a per-binding holder, or adding another alias, would leave the same indirection in place. The inflate flow stays as it is: the view is inflated detached and then added by hand, and parent must be non-null when attachToParent is true.

This is one of a coordinated set. The other bindings, InputDialog, ItemValueView, KeyValueView, LoggerRecyclerView and DialogUtils move to R.layout as well. Whether LayoutRes can be deleted still needs a look for any remaining users. A test should inflate the binding and check that the root is a RelativeLayout and its three child views are found.